The helpers that every data loader uses to build its request bodies (the app version code and the stored session), and the string decoder, are imported from inconsistent places. Different classes pull StringDecoder from different packages and use a DeviceUtils class. The goal is one consistent import location so the loaders and interactors resolve the same helpers and stay easy to maintain.

Right now MeetingRoomModel imports StringDecoder from app.text and calls DeviceUtils.getVersionCode(context) and DeviceUtils.getStoredSession(context) when it builds request bodies through RequestBodyBuilder. Neighbouring classes import StringDecoder from kp, app.strings or app.text, and one imports DeviceUtils from util rather than app.util. This is the same helper referenced under several package names. I want every caller on one location, with StringDecoder in the strings package and the version and session helpers on app.util.AppUtils. The other way would be to keep DeviceUtils and only fix the stray imports. But the shared helpers are moving to AppUtils, so each call site needs its import and its calls updated together.

In this file that means two imports and four calls: the version code and stored session in the meeting-room request, and the currentVersion and session passed to buildPairBodyX. Argument order and the decoded constants stay the same. The loaders and interactors elsewhere change the same way. I still need to check that AppUtils exposes both methods with the same signatures and return values. A test should confirm that the built request bodies are byte-identical to before.